The play-log request builder in VideoPlayLogRequests has a throwaway local for the OS version and a form map named with a leading underscore, which reads oddly and breaks the naming style. Tidy this method for readability without changing the request it sends.

Right now the method stores Build.VERSION.RELEASE in a local named version just to wrap it in String.valueOf for the "osv" entry. It then builds a second map called _parameters that holds only the serialized JSON under the single form field "p", and passes it to post for "/pc.nhn" with PlayLogResponse. The local adds nothing, and the underscore name sits right next to parameters, so it is easy to mix up the JSON payload map with the outer form map.

I'll inline the release value and rename the outer map to formParameters, which says what it is: the form body, not the serialized fields. I'm leaving String.valueOf in place so behavior stays exactly the same. The keys, the JSON, the endpoint and the response type all stay unchanged. A test only needs to confirm that the posted form still has one "p" field whose JSON includes "osv" and "vid".